The private helper in HiltFragmentBase is named initContextWrapper, but it is idempotent: it only builds the context wrapper when none exists yet and otherwise does nothing. The name reads like an unconditional initializer, which misleads anyone reading getContext or the onAttach overrides. The helper should be renamed so the name matches what it does.

At present initContextWrapper is called from both onAttach overloads and from getContext. It only creates contextWrapper when it is null. Its own comment says the wrapper is built once and reused on later attaches, and that is why onAttach(Activity) checks it belongs to the same activity. Inside getContext it runs on every call once either super.getContext() or contextWrapper is non-null. A reader who sees "init" there could reasonably think the wrapper is rebuilt each time, or that calling it twice is a mistake. The real contract is "make sure it exists", so I'm renaming it to ensureContextWrapper.

This is a rename of a private method only, with no change in behavior. All three call sites in this class need updating. Since the method is private, nothing outside the class should refer to it, but I'll still search the project for stray references in subclasses or generated code. No new test is needed. The existing attach and getContext tests should keep passing, along with a check that one wrapper instance is reused across repeated attaches.